Two problems in the friend search list. If I cancel requests to several people quickly, the rows that change back to "add" are not always the ones I cancelled, and the wrong stored friend entries can be deleted. Also, if sending a friend request fails, the row stays stuck in the pending state, and so does the stored entry, even though nothing was sent. Each row should reflect what the server actually did for that person. A failed request should put the row back so I can try again.

Today `cancelFriend` saves the friend's uid in the adapter field `cancelFriendUid` and then calls `APIClientX.SocialAPI.deleteFriendRequest`. The response handler in `cancleFriendRequestListener` reads that field to call `updateFromMemory` and `QueryManager.deleteFriendsByUid`. That field holds only the latest cancel. If a second cancel starts before the first reply arrives, both replies act on the second uid, and the first friend's row and stored record are never cleaned up. Separately, `onErrorResponse` in `addFriendRequestListener` is empty. Whatever optimistic state `addFriend` sets, probably a pending row plus a stored record, is never undone on failure.

Adding a map or queue of uids to the adapter is one way to fix the cancel race. It is simpler to let each request carry its own uid. The response type `SocialFriendshipRequest` exposes `customData`, and the error type `ShineRequestError` appears to expose the same field. I will read the uid from `response.customData` on success, drop the shared field, and pass `friend.getUid()` straight through. I still need to confirm that `deleteFriendRequest` and the add-friend call actually put the uid into `customData` on both the success and the error path. Otherwise these handlers get null.

In the add-friend error handler I will cast the `VolleyError` to `ShineRequestError`, reset the row to `FRIEND_STATUS_NOT_REQUESTED`, delete the stored entry, and call `notifyDataSetChanged`. The cast is a risk: if the client can deliver a plain `VolleyError`, for example on a timeout, this throws. I need to check what `APIClientX` hands to listeners. Tests should cover two things. First, two overlapping cancels each revert their own row and stored record. Second, a failed add returns that specific row to the add state and removes its stored entry.